In the payment test, the step that sets a rental's paid date builds its SQL UPDATE by pasting the date string into the statement. That setup should pass the date as a bound parameter, so the test matches how the app should talk to the database.

The test in PaymentTest sets PaidDate for mobile '0111', April 2018. It does this with main._db.ExecNonQuery and a statement built from today.getYear() plus "-01-31" inside quotes. It then picks "Apr" in spnMonth and expects the spinners to show 31, Jan and the current year. The value is harmless today, but building the statement from strings is a pattern I don't want in the tests. I'd rather use the parameterised call that the SQL wrapper offers.

I'll switch to ExecNonQuery2 with a "?" placeholder. That call takes a B4A List, so I'll wrap the value with Common.ArrayToList on an Object array, which needs a new import of anywheresoftware.b4a.keywords.Common. The mobile, year and month stay inline because they are fixed constants. The date is still a String in the same yyyy-MM-dd shape, so the stored value and the later assertion on spnDD, spnMM and spnYY should not change. The test should still pin exactly that round trip.